In ClusterEdit_VIP_Panel, the loop that checks each node's virtual IP addresses still casts every entry of allSerialNumbers to String, even though the list already yields Strings. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing how nodes are looked up or reported.

In the loop over allSerialNumbers, the element is cast to String in two places. The first cast is when it is passed to GetDeviceBySN to find the CNUSDevice. The second is when it is passed to getNsmOrStoreHostName to build the "couldNotLocateNode" message shown when no device is found. The casts are probably left over from before the list had a generic type. If allSerialNumbers is declared with String as its element type, get(i) already returns a String and the casts do nothing. I still need to confirm that declaration, because if it is a raw list, dropping the casts would not compile.

I am only taking out the casts. I am not rewriting the loop as an enhanced for, because the index i is used in both places and the rest of the loop body may depend on it. Behaviour stays the same: the same serial number is used for the lookup, and the same host name goes into the error dialog when dev is null. The fix is correct if the file compiles with no cast warnings at these two calls and an existing test of the missing-node prompt still passes.